In the app picker, toggling an app's checkbox updates the saved "selected" set, but the list's in-memory record of blocked apps stays stale. When a row scrolls out of view and is bound again, it shows the old state. Rebound rows should match the latest toggle.

Right now onCheckedChanged in AppSelectListener only touches the "apps" preferences. Checking a box copies the stored "selected" set, removes the package and writes it back. Unchecking does the same but adds the package. The adapter probably binds each row's checkbox from the fragment's blockedApps list, which is read once and never refreshed. So a recycled row is drawn from a snapshot that no longer matches what was just saved. Re-reading preferences on every bind is an option, but it is heavier. Keeping blockedApps in step right where the write happens is simpler.

In the check branch I'll remove packageName from getBlockedApps(). In the uncheck branch I'll add packageName2, but only if it is missing, since a list could otherwise collect duplicates. Removing an absent name does nothing, which is fine. I still need to confirm that getBlockedApps() returns the same mutable collection the adapter reads, and add that accessor on the fragment if it isn't there. A test should toggle a row, rebind it, and check that the checkbox matches both the saved set and blockedApps. It should also check that unchecking twice leaves a single entry.